The download bookkeeping in the offline talk repository uses names that say the opposite of what happens. The function called after a successful write is named as if it deletes a talk, but it marks the stored download as finished. The failure path is also named as a delete, but it marks the download as failed. The function that writes the row before any network call is named as if the download were already done. The continuation frames for these calls have fields with meaningless names. Everything should be named for what it actually does, with no change in behaviour.

Today the download flow writes the row through recordDownloadedTalk before the request, so the failure paths can always find it. On success it calls deleteTalkById, which loads the row and updates it to status 1. On a null body or an exception it calls deleteDownloadedTalk, which updates the row to status 2 and removes the id from UpdateTracker. Nothing is deleted anywhere, and the comments above the two functions already contradict their names. The continuation classes' debug metadata already names these methods markAsDownloading, checkAndUpdateDownloadStatus and markAsCancelled, so I am renaming the functions to those names. That makes the method names agree with the metadata instead of inventing a fourth set of names.

This is a pure rename. The function bodies keep their logic, and only the local variable moves from savedTalk to downloadInfo. The finally block still removes the tracker id on every exit, and its comment needs to name the new function. The continuation frames have to call the renamed methods. Their fields become savedInfo, talk, fileName, talkId, result and label in place of stateA, statusA, labelBits and similar. In MarkCancelledContinuation I rename only the fields whose role is clear (talkId, result, label) and leave stateB alone, because I cannot say what it holds. The field types and the label |= Integer.MIN_VALUE handling stay as they are. I still need to search the project for any other caller of the old names, such as view models or workers, because any caller that is missed will stop compiling.

DownloadsTest sets frame.statusA directly, so that test must switch to frame.talkId. It should still confirm that resuming CheckStatusContinuation for a row inserted with status 0 completes with Unit and leaves that row at status 1. A matching check for markAsCancelled, that a row ends at status 2, would pin down the failure path under its new name.